The select-dealer screen's binding class exposes its two stacked linear layouts under the positional names firstLayout and secondLayout. These names say nothing about what each panel does, so it is easy to use the wrong one. The fields should be renamed after their roles, the collapsed view and the expanded view, and the constructor comment should be updated to match.

Right now the SelectDealerBinding constructor takes linearLayout and tradeLayout. It stores them in firstLayout and secondLayout, stores root in constraintLayout, and keeps imageView and roundedLayout as they are. The constructor comment already warns that both layouts are LinearLayout, so swapping them still compiles but binds the wrong views. Positional names make that mix-up more likely. I'll rename the fields to viewCollapse, for the one filled from linearLayout, and viewExpand, for the one filled from tradeLayout. That way the name says which panel it is.

I'm not going to touch the constructor parameter order or the parameter names. The generated implementation probably passes views by position, so reordering or retyping them risks exactly the silent swap the comment describes. Only the field names and the two assignments change, plus the comment so it names the new fields. Anything that reads binding.firstLayout or binding.secondLayout, probably the select-dealer fragment or activity and any animation code, needs updating and still needs a look. A compile-level check catches leftover references. A UI check should confirm that viewCollapse is the linearLayout view and viewExpand is the tradeLayout view, and not the other way round.